When an agent opens a customer's detail page, the browse-history tab shows the signed-in agent's own history rather than the customer's. The tab should list the chosen customer's history, and feedback submitted from that tab should also go against the customer.

Right now HistoryFragment reads userKeyId from KvStore once, when it is constructed. That value is the signed-in user's key. The list request only takes a page, getBrowserHistoryList(page), so the server probably falls back to the current session's user. The customer detail screen can pass the customer as USER_KEY_ID in the fragment arguments, but the fragment never looks at them. Because of that, the list and every feedback submission are tied to the agent.

My plan is to resolve the key from arguments first and fall back to KvStore. That keeps the plain history screen working. arguments isn't reliably set yet at construction time, so the property becomes a lazy val instead of an eager var. It is still read once. I'll send the same key down by adding a userKeyId parameter to the view model's getBrowserHistoryList, which puts it into BrowserHistoryRequest. A null key becomes an empty string, and I still need to check what the backend does with that. The customer-detail test should open the second tab and assert that it lists that customer's buildings, not the agent's.